Event's accessors for price, the custom-location flag and the alternate location text still read the API's single-value wrappers the old way. The model wrappers are being moved to one uniform way of exposing their payload, so Event no longer lines up with them. Event needs to follow suit so the model layer builds and stays consistent.

Today `price`, `isLocationCustom` and `locationAlternateText` each take the first entry of `prices`, `locationCustom` or `locationAlternate` and read its `content`. Alongside this, the other model classes are settling on `value` for the payload. `Attraction.primaryArea` moves from `value()` to a `value` property, and `BaseContent` now reads `titles` and `bodies` through `value`. Keeping `content` here would probably leave Event out of step with the wrappers, or unable to compile against them. So I switch all three accessors to `value` and keep their logic as it is. A `content` alias on the wrappers would only preserve two names for one thing.

The behaviour should stay the same. `price` is null when the list is empty. It becomes an empty string when the value parses to 0, and it still throws NumberFormatException on non-numeric input, as the existing comment warns. For that, `prices` must still wrap a String, and `locationCustom` must wrap a Boolean. The missing-entry defaults stay false and "". I still need to check for remaining `.content` callers on these wrapper types elsewhere. A test should pin "0" mapping to "", a non-zero price passing through unchanged, and the defaults for empty lists.